Several Robolectric UI tests each repeat the same two-step measure and layout of a view at 1080 px wide, varying only the height. The fixture's helper is fixed at 4000 px high and needs a fixture instance. Tests should share one helper that takes any height.

Today LiveTableFixture has a member `layout(view)` that measures a view at exactly 1080 by 4000 and lays it out at (0, 0, 1080, 4000). XBBActivityBetTest reaches it through a private wrapper over `fixture.layout`. The hall fragment and table views tests don't use it and write out the measure and layout calls inline. That's because they need heights of 1000, 400 or 200 for the quick-change list, road, pager and tab rows, or because they probably have no fixture at hand. Robolectric draws no frames, so these calls stand in for one, and the copies can drift apart.

I'll turn the helper into a top-level function next to the fixture class. It keeps 1080 px fixed and takes a `height` that defaults to 4000, so the existing 4000 call sites stay short. Making it top-level means no test needs a fixture instance to call it. The bet test's private wrapper then goes, since the top-level function already has the name it used. The inline blocks in the other two tests collapse to `layout(view)` or `layout(view, height)` with the same numbers they use now, so each test lays out at the same size as before. There is no new behaviour to test. The existing tests passing as before is what confirms the refactor.